In the audio player class, the static field holding the sound ids that SoundPool.load returns for each MUAU.AU_* effect has a cryptic abbreviation as its name. Right beside it sits aupStreams, which holds stream ids, and the pairing of the two is not obvious. Readers mix up the two kinds of id, and SoundPool is strict about which kind each call takes. The field should get a descriptive name that says it holds loaded sound ids, matching the naming of aupStreams. Loading, playback and release must behave exactly as they do now.

Today the class keeps the sound-effect state in two static SparseIntArray fields. The first, aupm, maps each MUAU.AU_* id to the sound id that SoundPool.load returns, and its doc comment says it is null while sound is unloaded. The second, aupStreams, maps the same AU ids to the stream id of their latest play, which pause and stop take. The loading routine creates a SoundPool that allows at most 6 simultaneous sounds and a new aupm. It then registers eleven effects, AU_0 through AU_10, with AU_10 loading the same p2b0 file as AU_6. The play path looks up aupm.get(auid) and passes it to aup.play. The release path sets mup and aup to null, clears aupm and sets it to null, and clears aupStreams.

The trouble is only the name. "aupm" tells a reader nothing about what the values are, while "aupStreams" is plain English. Put side by side, they read as two unrelated things instead of the two halves of one scheme: sound ids in one map, stream ids in the other. That distinction matters here. SoundPool.play wants a sound id and returns a stream id, and pause and stop want the stream id. Passing the wrong one fails silently rather than loudly. A name that states "sounds" makes the play call read correctly at a glance: look up the sound, store the stream.

I'll rename the field to aupSounds so it pairs with aupStreams. I'm not restructuring. I considered merging the two maps into one keyed holder, or wrapping the SoundPool bookkeeping in a small helper, and the existing layout does invite that. But it would change the load, play and release paths and the null-while-unloaded contract that the doc comment describes, for no functional gain. The field stays static, keeps its package visibility, and keeps its SparseIntArray type. The doc comment above it already describes exactly what it holds, so it stays as it is.

Every use has to follow the rename: the declaration, the play lookup, the creation and the eleven put calls during loading, and the clear-and-null pair in release. The Chinese comment on the play call describes the play arguments, not the field, so I leave it untouched. Because the field is package-visible and static, something else in the package could in principle read it directly. I still need to search the project for any outside reference to aupm and update it. I expect there are none, since the map looks like internal bookkeeping of this player.

There are no behaviour edge cases to handle, because nothing about ordering or lifecycle changes. Release still clears the sound map before nulling it and still clears aupStreams without nulling it. The play path still does the lookup under whatever guards it already has. Any ordering concerns stay exactly as they are, neither fixed nor introduced.

A test, if one exists around this class, should pin down that behaviour is unchanged. After loading, every AU id from AU_0 to AU_10 should map to a sound id. Playing a given AU id should pass that AU's sound id to the pool and record the returned stream id in aupStreams. After release, the sound map should be null and aupStreams should be empty. Beyond that, a clean compile is the main check that no reference to the old name survives.